On a travel note's page, tapping share bumps the forward count the moment the system chooser opens, even when the user backs out without picking an app. The count then overstates how often notes were really shared. A share should be counted only after the user has picked a target in the chooser. Opening the chooser alone should leave the number as it is. The detail-page test should cover both halves: the count is unchanged while the chooser is open, and goes up by one once a target is chosen.

Right now the share action on the note detail screen fires an `ACTION_CHOOSER` intent whose wrapped intent carries the subject "来自 海边的阿澄 的游记分享". The forward counter in `travel_forward_im_num` already reads 4 right after that, up from 3. So the count happens when the chooser launches, not when a share happens. The fix is to build the chooser with an `IntentSender` callback, so the system tells us which component the user picked. Only then do we report the forward and raise the count. A dismissed chooser never fires the sender, so it never counts. I prefer this to guessing from lifecycle or `onActivityResult`, because the chooser gives no reliable result code.

The test needs to keep asserting that the chooser and its subject are right. It should then assert that the count is still "3" at that point. After that it plays the part of the chooser: it pulls the sender out of `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and sends it with an `EXTRA_CHOSEN_COMPONENT`; a WeChat share component is a realistic pick. It then settles the looper for 800 ms, as the other screens do, and expects "4".

On the SDK 35 that Robolectric runs here, `createChooser` probably files the sender under that result-sender key, so the test should read it from there and note why. The receiver of that sender has to increment only once per pick. It also has to tolerate a missing chosen component. The production side still needs a look: where the count call lives and how the pending intent is registered. The test's class comment should also mention that sharing is counted once a target is picked.